The API callbacks that feed parsed responses back to their Rx observer do so through the opaque type `d.b.l` and a method named `a`. That is hard to read and maintain. They should go through RxJava's standard SingleObserver interface and its `onSuccess` method.

Today `onSuccess(String)` parses the response with Gson into a TransactionResponse. It then hands the result on by calling `a` on `request.callback`. `onFailure` casts that callback to `d.b.l` and calls `a` with null. The meaning of `d.b.l` and `a` is unclear. They probably correspond to RxJava's SingleObserver and its `onSuccess`, so I'll state that directly by importing `io.reactivex.SingleObserver` and calling `onSuccess`. The same pattern appears in many sibling callbacks, including ParsedPreferenceCallback, OffersCallback and ItemCallback. They should all get the same edit so the package stays consistent.

Failure still delivers null through `onSuccess` rather than `onError`. I am keeping that behaviour for now and not redesigning error handling here. I also still need to check that the field type of `request.callback` actually exposes `onSuccess`, so the success path compiles without a cast. A test should pin down that a parsed result reaches the observer's `onSuccess`, and that `onFailure` delivers null to it.